The dashboard test that stops the stub server only shows that a comment can still be sent when the server is unreachable. It never covers a server that answers with errors. The comment flow should also be pinned down for the case where every request gets an HTTP 500, so error responses cannot crash or block it.

The test opens the dashboard, stops StubServer, calls onRefresh on the FeedFragment and waits for the swipe spinner to clear. It then clicks the comment section of the third feed row and waits for CommentFragment's view. While the server is stopped, every later call fails at the connection level. That is a different path from a response that arrives with a 500 status, and the comment screen may handle the two differently. I'd rather extend this test than write a new one, because the setup of a stopped server and a finished refresh already puts the screen in the state I need.

After the spinner clears, I make StubServer.answerAll(500) take effect, before the comment section is clicked. The refresh step still exercises the dead server, and the comment step sees status errors. I rename the test to say this. I probably also need to check that answerAll works once stop has been called. ProfileTest is getting a similar test for 500 responses on the transaction history screen.